In MyBidFragment, five static fields are named "unused…", which wrongly suggests they are dead. Their names should reflect their role as temporary holders. MyBidAdapter should also expose its owning fragment the way the other list adapters do, so helper classes can reach it consistently.

MyBidFragment declares static fields named unusedCharSequence, unusedText, unusedLabel, unusedCount and unusedIndex. These names read like leftovers someone could safely delete, but the fields are probably used as scratch storage, so I am renaming them to tempText, tempContent, tempType, tempCount and tempIndex. This is a pure rename, so every reference has to follow, and I still need to check for uses outside this file. They stay static, which means they remain shared across fragment instances, exactly as now.

MyBidAdapter is a non-static inner class, so it already holds the enclosing instance implicitly. I am aliasing that as a final field pointing at MyBidFragment.this, matching BidListAdapter in FindBidFragment and AgreementAdapter. Passing the fragment through the constructor would also work, but it duplicates a reference the class already has. A test should confirm that adapter.fragment is the enclosing fragment and that list behaviour is unchanged.